In the doctor search result screen, the fragment variable is named searchDrugResultFragment even though it holds a SearchDoctorResultFragment. This looks like a copy-paste leftover from the drug search screen and misleads readers. The name should reflect the doctor fragment, with no change in behaviour.

SearchDoctorListActivity.onCreate builds a SearchDoctorResultFragment. If the intent carries extras, it hands the fragment a copy of them as arguments. It then places the fragment into R.id.fragment_container with a replace transaction and commits. The local variable holding that fragment is called searchDrugResultFragment, which wrongly implies a drug search. I'm renaming it to searchDoctorResultFragment in all three places it is used: the declaration, the setArguments call and the ft.replace call. Nothing else in the method changes.

This is part of a wider readability pass. In SearchResultContainerActivity I'm dropping redundant float casts, renaming the parameter of getScroll, and inlining a throwaway Bundle. In MainSearchResultActivity, getItem returns fragments.get(i) directly. All of these should leave behaviour unchanged. Because the variable is local, nothing outside the method refers to it. There is no new behaviour for a test to pin down. It is enough that the project compiles and the doctor list still opens with the intent's extras passed through.